When a subscriber opens an article's more menu, the menu is shown first and gift availability loads afterward. If the reader closes the menu before that load finishes, the sheet reappears on its own. A closed menu should stay closed.

For subscribers, HomeViewModel publishes the more-menu state twice. The first publish shows the menu, stored as firstMenu, with loading still in progress. A second publish copies firstMenu, sets isLoading to false and keeps every other entry. The second publish does not check whether the sheet still shows that menu. If closeArticleToolsSheet runs in between and sets the sheet to Hidden, the late update writes the menu back. The fix is to return early unless uiState.articleToolsSheetState is the same instance as firstMenu. An identity check fits because any other state, such as Hidden or a different article's menu, means the reader has moved on. Equality could wrongly match a reopened menu with identical contents.

The test signs in a subscriber and opens the menu for "home:canada". It idles the main looper and asserts MoreMenu is showing. It then closes the sheet and asserts the state is Hidden once the load settles. How the test fakes delay the gift lookup still needs a look, so that the close really lands before the second publish.